The private helper that starts the Paytm payment flow in the advertising payment screen has a meaningless name, payTmIntegrationdasda, and the payment screen uses the same one. Readers can't tell from the name what it does. It should get a clear, descriptive name in both screens, with no change in behaviour.

In AdvertisePaymentActivity, a private method named payTmIntegrationdasda takes a checksum. It gets the production PaytmPGService and fills a parameter map for the transaction. Its only caller is onSuccessPaytmChecksum2, which dismisses the progress dialog and passes in the CHECKSUMHASH from PresenterPayment's checksum response. The name's trailing characters are unclear, and the name says nothing about what the method does. I'm renaming it startPaytmTransaction, because it begins the Paytm transaction once the checksum exists.

PaymentActivity has its own copy of the method, with the same odd name, called from onSuccessPaytmChecksum. I'll rename that one the same way so the two screens match. I'm keeping the method private and leaving its body and parameter alone, so this is purely a rename. The main risk is missing a call site. The method is private, so the compiler will flag any leftover reference in each class, and I still need to check that nothing else calls it by reflection. No new test is needed. The existing payment flow should behave exactly as before.